XBaseActivity finds its title bar and its left back button through ids from app.base.Ids. Other parts of the app use the generated com.elsanex.app.android.R resource ids. The title bar lookup and the back-to-close behaviour should use those same resource ids, so the base activity matches the real layouts.

Right now ensureTitleBar looks up the title bar with viewFinder.findView(Ids.titleBar) when titleBar is still null and a viewFinder exists. onClick hides the keyboard, then calls finish() when the clicked view's id equals Ids.titleLeftTv. Both depend on a separate ids holder. Other code already reads ids from com.elsanex.app.android.R, for example R.id.cartTitleBar in the cart fragment. I will point both lookups at R.id.titleBar and R.id.titleLeftTv and import R instead of app.base.Ids. That way the ids come from the layout resources themselves and not from a hand-kept table that could drift.

The ids keep their names, so it still needs a check that the layouts really declare titleBar and titleLeftTv. I also need to find out whether anything else still imports app.base.Ids. A test should confirm that ensureTitleBar finds the title bar in an inflated layout, and that tapping the left title view closes the activity.